The coroutine step classes refer to their view-model state through an unclear type, os.f2_2, and implement raw Function2/Function3. That makes the state handling hard to read and check. They should use the standard kotlinx MutableStateFlow type and parameterized function interfaces, with no change in behaviour.

Today DeleteImagesAction keeps viewModel.filterState in a local typed as os.f2_2. It then runs a retry loop that reads the value and calls j until j accepts the value paired with the empty list. The class also implements a raw Function2. The opaque type name says nothing about what filterState is. Retyping it as kotlinx.coroutines.flow.MutableStateFlow states plainly that this is a mutable state holder. Writing the interface as Function2<Object, Object, Object> gets rid of the raw-type usage without narrowing any signature. I keep the Object arguments on purpose, because tighter generics would ripple into invoke and create, which I am not touching.

This only works if the view model's filterState field, and likewise loadingState, logoUri and isRemoving in the sibling classes, is itself declared as MutableStateFlow. So those declarations need changing in step, and I should check that j is still callable on that type. The same edit goes into ToggleImageSelected, ToggleAllSelected, ChangeStatusSelected2, DeleteImagesCompletion (Function3), UploadProfileImage and SetLoadingState. The retry loops stay as they are. A test should confirm that the selection is still cleared after deleteImages starts.